Code that loads images through ImageFetcher reaches its shared instance in several different ways: getFetcher(), getImageFetcher(), and the unclear a().a(...). ClockInPoemMultiView in particular uses getFetcher(). These parallel spellings make call sites inconsistent and harder to read and search. Every caller, this view included, should reach the fetcher through one consistent accessor, getInstance(), with loading behaviour unchanged.

In ClockInPoemMultiView, the method that sets play data loads the background image in three branches. The branches depend on whether url is non-empty, whether path is non-empty, or neither. Each branch calls ImageFetcher.getFetcher().loadImage with imageUrl, a RoundedBitmapDisplayer on bgImage, and R.drawable.default_img. The url branch passes 0 as the third displayer argument. The other two pass UIUtils.dip2px(10.0F) there. Elsewhere the same singleton is reached through getImageFetcher(), or through a().a(...) with loadImage written as a. The project is standardising on getInstance().loadImage, so this file has to follow.

The change here is only the accessor name, in all three branches. The displayer arguments, the placeholder and the visibility toggles on bottomLayout and videoPlayButton stay as they are. I'm not adding a getFetcher alias that delegates, because keeping aliases would leave the inconsistency in place. After renaming, I still need to grep for any remaining getFetcher, getImageFetcher and ImageFetcher.a() callers across the project, since they won't compile once the accessor is consolidated. A test or manual check should confirm that each branch still loads imageUrl with the same rounding and the same default_img fallback.